When the connections day map opens without zooming to a particular point, its markers can sit at the edge or corner of the map, partly clipped. The unfocused camera should frame the day's points so every marker appears comfortably near the middle of the visible map.

In ConnectionsDayMapTest, aMarkerTapOpensTheConnectionSheet opens the day map with zoom = false, taps the marker "Marker 53.16,38.1" and expects the connection sheet text. Nothing checks where the markers land on screen. Without a focus point the camera probably starts from a position that is not derived from the points themselves, which leaves markers near a corner. The fix I want is to centre the unfocused camera on the midpoint of the day's points. That placement code lives in another file and I still need to look at how it chooses the camera target today. Centring on the midpoint keeps the zoom behaviour as it is, rather than fitting bounds.

For the test, I take the bounds of the node tagged "GoogleMap" and every node whose content description contains "Marker". I assert each marker centre's offset from the map centre is under a quarter of the map's width horizontally and a quarter of its height vertically, and print the offset on failure. This needs new imports for hasContentDescription, onNodeWithTag and probably abs.